The bank card edit screen's discard-confirmation callbacks name their action parameter `hhsdae`, an unclear abbreviation that makes the exit logic harder to read than it needs to be. Rename it to something self-explanatory so the code states plainly that it checks which dialog action the user chose. This matches the naming cleanup happening in other screens. Behaviour must not change.

The activity shows the same option dialog in two places: from the top bar's back text view and from `onBackPressed`. Both use `R.string.quit_edit_out` and pass a lambda that dismisses the dialog. If the second parameter equals `HHSoftDialogActionEnum.POSITIVE`, the lambda calls `finish()`. That parameter is called `hhsdae`, which is unclear to a reader. Since it is the enum value for the chosen button, `action` says what it is. A similar cleanup elsewhere renames `user_id` to `userId`, so this is part of a wider readability pass.

I'm renaming only the lambda parameter and its single use inside each body. It is local, so nothing outside the lambdas is affected. I'm not merging the two identical dialogs into one helper, because this pass is about names and I want the behaviour to stay plainly the same. Before finishing I still need to search for other `hhsdae` uses in the project. The check to make is that a positive choice still finishes the screen and any other choice just dismisses the dialog, in both entry points.